On the add-address screen, submitting with a required field left empty shows the right error, but the address can still be sent to the server, for example on the office tab with an empty landmark. An address with a missing field should never be sent, saved or close the form.

Right now the submit handler checks street and then landmark in each tab's branch and raises a `Helper.customalerterror` dialog for whichever is empty. Those checks never stop anything, though. After the branches, a separate latitude/longitude block runs on every submit. If both values are above zero, it calls `makeJsonObjectRequest()` even when the form has just failed validation. If either is zero or below, it puts up "Please select your Area" on top of the field error. So the send depends only on coordinates, not on the form being valid.

I'll put `makeJsonObjectRequest()` in a final else at the end of each branch's street/landmark chain, so a request happens only when every check passes. I'll drop the trailing coordinate block instead of keeping it as another gate. I still need to check whether the coordinates are validated somewhere else. The existing test becomes a field test. After the empty-street dialog, it dismisses it, switches to `tab_office`, fills the street and leaves the landmark empty, then submits. It asserts the landmark dialog appears, no "Address saved" toast shows, the form is not finishing and no activity starts.